The push-notification service doesn't compile: its helpers that read, write and clear the app's shared preferences pass a multi-process mode constant that Context doesn't define. Incoming-message handling needs these stored values, so the build must succeed and the preferences must still be opened in multi-process mode, as intended.

In GCMIntentService, setPreferences, getPreferences and clearPreferences each open the preferences file named by R.string.str_shared_pref_name and pass Context.MULTI_PROCESS as the mode. Context has no such field. The flag Android defines is Context.MODE_MULTI_PROCESS, so all three call sites fail to compile. The intent is plain: the service should see values that other parts of the app write, and it shares the same named file. Using the real constant keeps that. I don't want to fall back to MODE_PRIVATE, because that would silently drop the multi-process reload behaviour.

All three helpers hand off to Commons: setPreferences and getPreferences take a SharedPreferences plus a key and a String, and clearPreferences takes the pref and a key. Those signatures need to exist for the service to build, so that is the other thing to check. Other classes probably open the same file too, and any that use the same wrong name need the same fix. To test it, the project should build, and a string the service stores should read back unchanged through getPreferences, then come back as the default after clearPreferences.